The clock value's named arguments have been renamed across the hours-of-service code, and date-plus-duration arithmetic is now written with the ordinary `+` operator instead of the infix `plus`. The US shift elapsed-hours rule (optimistic variant) still uses the old argument names and infix calls, so it no longer fits the updated clock type. I want this rule brought in line with the new names (`drivingRuleType`, `instant`, `limit`, `left`, `warn`, `vio`, `frozen`) and the operator form, with its behaviour unchanged, so the rules read and build consistently.

Today `usaShiftElapsedHoursOptimistic` builds `RClock` values in two ways. Some calls pass the first four arguments by position and only the tail by name, such as `isExempt = true` or `warning = warning`. The on-duty and driving branches name every argument: `rule`, `eventDateTime`, `totalAllowable`, `remaining`, `warning`, `violation` and `isExempt`. The break date is computed with `instant plus remaining` for passenger cargo and `current.eventTime plus remaining` otherwise. The sibling rules (pessimistic elapsed, shift drive, cycle duty) are moving to the names `drivingRuleType`, `instant`, `limit`, `left`, `warn`, `vio` and `frozen`, and to `+`. So this file probably stops matching the `RClock` constructor as soon as those names take effect.

I am renaming the call sites instead of keeping a compatibility overload or aliases on `RClock`. An overload would leave two spellings of the same clock scattered across the rules. Every rule function is being touched anyway. For the positional calls I only change the named tail, `isExempt` to `frozen` and `warning` to `warn`. That assumes the constructor's positional order (rule, instant, limit, remaining) has not changed. I still need to check that against the `RClock` definition, because a reordering would compile silently when two arguments share a type. The same applies to `+`: `RDateTime` needs an operator `plus` taking the same duration type that the infix form took, with the same meaning.

Behaviour has to stay exactly as it is. Exempt drivers still get a clock with the full allowance as both limit and remaining, flagged as frozen. Passenger cargo still projects from `instant`, while other cargo projects from the event start. `postEventDate` is still clamped to no earlier than `current.eventTime`. Warnings, and for driving also violations, are raised only when `postEventDate < current.endTimestamp`, not on equality. The on-duty and driving branches keep `frozen = false`.

Tests should pin the comment's example: 2h left, an event at 09:00 and an instant at 10:00 give 12:00 for passenger cargo and 11:00 otherwise. They should check that the exempt path reports the full allowance with the frozen flag set. They should cover the strict boundary, with no warning or violation when the projected date equals the event end. Other callers of `RClock` elsewhere probably need the same renaming.